The outline text view pulls its resource class from a separate library package, and it reads its styled attributes through an unnamed styleable array and bare integer indices: 0 through 5 for shadow colour, dx, dy, radius, outline colour and outline size. If the attribute order ever changes, it will quietly read the wrong value, and the code gives no clue which attribute each number means. The view should resolve resources from the app's own package and read each attribute by its declared name. The behaviour must stay the same: same defaults, same shadow rule.

Today TextViewOutline imports R from com.calvofen.mylibrary and calls obtainStyledAttributes with R.styleable.b. It then reads index 5 as outline size, index 4 as outline colour, and indices 3, 1, 2 and 0 as shadow radius, dx, dy and colour. The shadow values are read only if one of those four is present; otherwise they stay 0, and colour 0 is transparent. The mapping from index to attribute lives only in these literals and in the order of a styleable array with no real name. I can't check that order from here, so it needs a look.

I'll switch the import to com.calvofen.colorpuzzle.R and use R.styleable.TextViewOutline with its generated index constants: TextViewOutline_outlineSize, _outlineColor, and the android_shadowRadius/Dx/Dy/Color entries. One route would keep the numbers and add comments, but that still breaks silently if the declaration is reordered. Named constants follow the declaration wherever it goes. Defaults and the any-of-four shadow rule stay as they are, so behaviour should not change.

Other things have to line up for this to compile. The app's attrs need a declare-styleable TextViewOutline that holds outlineColor, outlineSize and the four android:shadow* attributes. The R class gains outlineColor and outlineSize attrs. RadiuImageView gets the same treatment with its RadiuImageView styleable. Any layout using these views must use the app's namespace attributes. A test should inflate the view from XML with an outline size, an outline colour and one shadow attribute set, and check that each field gets the right value. It should also check that a layout with no shadow attributes leaves shadowColor transparent and the radius and offsets at 0.